The care team home screen's how-it-works carousel records no analytics when a user swipes through its pages. Product wants to know which tutorial pages people actually reach, so each page scrolled to should be logged as a swipe event. The fragment also needs to keep compiling against the call-permission dialog, whose `newInstance` settings argument is now named `showSettings`.

Today the how-it-works RecyclerView in CareTeamHomeFragment only tracks `currentHowItWorksIndex` through its existing callback. Nothing reports the swipe to tracking. There is already a TutorialsScrollListener that takes the RecyclerView and the fragment. It reads the last visible item position from the layout manager, skips NO_POSITION and positions past the tutorials adapter's data, and logs the swipe via DraviNixTracking `logSwipeHowItWorks`. So the fix is to register that listener with `addOnScrollListener` inside the same `apply` block, passing `this` and `this@CareTeamHomeFragment`. I'd rather do that than add logging to the existing index callback, because the listener already carries the bounds checks and the page-to-label mapping. The listener now reads data through `tutorialsAdapter.getData()`, so I should check that the fragment's adapter exposes that. Scroll callbacks can fire many times during one swipe, so probably the same page gets logged repeatedly. That is worth a look.

Separately, CallPermissionDialogFragment's `newInstance` parameter is `showSettings` rather than `goToSettings`. All four call sites need renaming and must keep their current true/false values. A test should confirm that scrolling to a page logs its label, and that positions outside the data produce nothing.